The account flow tests press buttons by firing their click handlers directly, so they pass even when the button is hidden, has no size, or sits behind a screen the user never passed. The login helper even opens the phone form by calling the activity's method, not by pressing the chooser row a user would use. The tests should press things only as a user could: after pending main-thread work has run, and only if the view is shown and laid out. Otherwise a broken screen still looks fine in the suite.

Today the account flow tests drive every screen with a bare performClick: the registration code button, the register submit, the login button, the login mode and send-code toggles, the WeChat dialog's send button, the purpose picker rows and its confirm button, and the main tab bar. performClick only runs the listener. It does not care whether the view is visible, whether it was ever measured, or whether a debounce from an earlier click is still pending. The loginScreen helper goes further and calls login.showForm() itself, skipping the chooser that a real user has to get through.

That is the gap. A layout change that hides the login button, or a chooser whose phone row is no longer wired to open the form, would leave these tests green. The test suite exists to show that the jobs can be done by a person on the screen, so a click has to fail when the person could not make it.

ProfileSocialJobsTest already has what I need: a static tap that idles the main looper, asserts the view is shown and has a width and height above zero, and then clicks. Its comment explains why the idle matters. ButterKnife's debounce only lets a second click through once its re-enable has run. MessageJobsTest has its own layout helper and a tapRow for RecyclerView rows. I won't copy tap into yet another test class. I'll move these into one shared helper class that all the job tests import statically, and delete the local copies. That way every suite applies the same rule and the assertion message stays in one place. In this file I switch each performClick to tap and replace the showForm call with a tap on the chooser's phone row, found by its id inside login.loginLayout.

Some edge cases need care. The size check only holds if the view has been laid out. MessageJobsTest currently lays out the decor view inside its until loop and calls performClick on the tab bar. Once its local layout goes away, the shared helper probably has to make sure there is a layout pass, and I still need to check that before relying on it. Dialogs need the same treatment: the WeChat dialog's send button must count as shown once the dialog is up. The purpose picker's child rows in goalLayout and marriageLayout must have a size too. Tapping the chooser row has to leave the login form showing before type fills the phone field.

Other places have to follow. AccountMoreJobsTest sets the terms checkbox with setChecked, which a user cannot do. It should tap the box only if it is not already ticked, because the box stays ticked once set and a second tap would untick it. Its remaining performClick calls, and those in MessageJobsTest and ProfileSocialJobsTest, move to the shared tap and tapRow.

The tests then pin down the real behaviour. Registration, login by password and by code, the wrong-password toast, the WeChat edit followed by a fresh login, and walking every tab should all still pass. Each of those presses now also asserts that the control was on screen with a real size. If a screen hides one of them, the run should stop at that tap with the "not shown or without a size" message, not somewhere further on.